ShowImgDialog, the full-screen image carousel, still gets its local-image helper from the old ImageUtil class in the user common package. Across the app, image handling is moving to a single shared helper in the bbtim Util package, and the camera helper, shop adapters, buy preview and tips view are switching together. The dialog should use that same shared helper, so image code lives in one place and the old class can eventually go.

Right now ShowImgDialog imports com.oblanix.user.common.ImageUtil. It keeps an ImageUtil instance in its commonUtil field and creates it in both constructors. The one that takes an ArrayList<String> stores the list as given. The one that takes a String[] skips entries equal to "1". When isNet is false, the dialog loads images asynchronously through that helper. The other callers are moving to com.oblanix.bbtim.Util.BitmapUtils, which offers dpToPx, storagePath and a no-arg constructor. If this dialog stays on ImageUtil, the migration is left half done. I will change the import and the field type to BitmapUtils, instantiate it in both constructors, and update the class comment and the inline comment so they name BitmapUtils.

I am not turning commonUtil into a static call or dropping it. BuyPreviewView already holds a BitmapUtils instance the same way, so the instance field follows that pattern. The filtering and the constructors stay as they are. I still need to check the async-load calls further down, where isNet is false: BitmapUtils must expose the same method names and signatures as ImageUtil, or those call sites will need edits. A test should show that local paths still load in the carousel, network paths still use ImageLoader2 with its placeholder, and "1" entries from the array constructor are still skipped.